Two Robolectric test classes each carry their own private copy of the same "tap until the dialog shows this text" loop. The NewQuestionTest copy also breaks if no dialog exists yet. Tests should share one helper so the behaviour stays consistent and other tests can reuse it.

SafetyTaskTest has a static `sheet` helper, and NewQuestionTest has a private `open` helper. Each one repeatedly taps a form row inside `TestSupport.waitUntil`. After each tap it takes `ShadowDialog.getLatestDialog()` and searches the dialog's decor view for the text. The loop is needed because the dialog is only built once its data has arrived. The two copies differ: `open` calls `d.isShowing()` without a null check, so it throws if no dialog has been created yet. `sheet` guards against null.

I'll move this loop into TestSupport as a public static method, next to `waitUntil` and `findText`. It takes a Runnable for the tap, so each caller can supply its own action: `row(cells.getChildAt(position)).performClick()` in one test, `click(q, R.id.r_type_about)` in the other. It keeps the null guard and returns the matched view. I'll then delete both local helpers, update `choose` and the call sites to use the shared one, and drop the `Dialog` import from NewQuestionTest. The existing assertions are the check: with the shared helper, the chosen entries and the text found in the dialogs must stay the same.